The headset handling used during calls has no tests. Starting call audio should start the headset monitoring service. With no headset the audio should go to the speaker. Plugging a wired headset should move it off the speaker, and unplugging should move it back. Releasing the audio should stop the service, and a destroyed service should stop reacting. The headset receiver turns several system broadcasts into one local "headset status changed" event, and that mapping is not checked either. I want these behaviours pinned down so that a later change to call audio cannot quietly break headset routing.

The test class today covers journey J27: push messages going through SaitoFirebaseMessagingService and the screens' Fcm receivers. Nothing exercises the call audio path. That path starts when common.base.audio.AudioManager is created with a device listener, the way CallBaseActivity does in onCreate and onDestroy. From there HeadsetMonitoringService and HeadsetStateBroadcastReceiver take over. Because no test touches them, a regression in routing or in the receiver's intent handling would only show up on a real device during a call.

I am adding the headset tests to this same class and updating the class comment to mention J28, instead of opening a new test file. The class already has the Robolectric runner and a ctx field. The headset behaviour is another journey of the same kind, so keeping the two together is probably the simplest choice. The new imports are BluetoothProfile, BroadcastReceiver, IntentFilter, LocalBroadcastManager and the two audio classes. No production code needs to change.

The first test follows the lifecycle. It creates the routing manager, sets a listener that records "selected of available" strings, and checks that the next started service is HeadsetMonitoringService. Robolectric does not run started services by itself. So I build the service with the captured intent, then call create and startCommand, so that its receiver is really registered. After that I check the platform AudioManager's speakerphone flag at each step: on at first, off after an ACTION_HEADSET_PLUG broadcast with state 1, and back on after state 0. Each broadcast is followed by idling the main looper so delivery actually happens. I also assert the exact list of three listener reports. This ties the platform flag and the app-level device list together: speaker only, then wired headset added and selected, then speaker again. Calling release should appear as the next stopped service.

The edge case in that test is what happens after the service is destroyed. Once svc.destroy runs, another plug broadcast must not reach anything. I check that the listener still holds exactly three entries. This catches a receiver that is never unregistered.

The second test drives HeadsetStateBroadcastReceiver directly. It listens on LocalBroadcastManager for "LB_EVENT_HEADSET_STATUS_CHANGE" and records the "device" and "is_connected" extras. It feeds the receiver these intents:
- a wired plug with state 2, and a plug with no state;
- the Bluetooth headset state-changed action with STATE_CONNECTED, and the profile connection-state action with STATE_CONNECTING;
- the SCO audio update with SCO_AUDIO_STATE_CONNECTED, and the same action with no extra;
- ACTION_SCREEN_ON, and an empty intent.

The expected result is six reports in order. For each device name there is one true and one false: DEVICE_WIRED_HEADSET, DEVICE_BLUETOOTH_HEADSET and DEVICE_BLUETOOTH_SCO. The screen-on intent and the empty intent produce nothing.

Some of these values are simply how the receiver reads its inputs today. State 2 counts as connected, and CONNECTING counts as not connected. The test name says this openly: it records how the code reads each kind of headset, so any change to that reading has to be made on purpose. Whether state 2 ought to count as connected is a separate question that this test does not settle. What the test must fix firmly is three things: the order of the reports, the exact device strings and extra keys that consumers depend on, and that unrelated or empty intents are ignored.